The transaction screens no longer line up with the form state they render. The form's fields (date, shop, note, quantity, error visibility and the two picker-open flags) now live under different names, so the date row, the form body and the dialog that opens the date and shop pickers read fields that no longer exist. The screens should read each value from the field that now holds it. The date, shop, note and quantity must display and validate as before, and each picker must still open from its own flag.

The screen code reads `state.date`, `state.shop`, `state.showErrors` and `state.quantity` in two places, the date row and the form body, and reads `state.note` only in the form body. The dialog reads `state.primaryProgress` and `state.secondaryProgress`. The form state now documents its fields differently. `primaryState` is the date, `secondaryState` the price text, `nameState` the note and `resultState` the shop. `isVisible` controls whether errors show, `isBusy` opens the date picker and `isValidated` opens the shop picker. The old names won't resolve, so every read has to be remapped.

I'm keeping the local variable names (date, shop, showErrors, note, quantity, primaryProgress, secondaryProgress) and changing only the right-hand side. Everything downstream stays the same: the `ValidationResult` casts, the `UncheckedValue` check that drives `dateEnabled`, and the lambdas passed to `TransactionFormContent`. The mapping has to follow the documentation exactly. The names don't say what they hold. `isVisible` for error display and `isBusy` or `isValidated` for picker visibility would be easy to cross. In particular, `isBusy` must feed `primaryProgress` (the date picker) and `isValidated` must feed `secondaryProgress` (the shop picker).

Two things need a look. The documentation calls `secondaryState` the price text, while the screen calls it quantity. This is probably the same entry field, but I should confirm before wiring it. Also, the locals are declared as `StateFlow` while the new fields are `ProgressDestination`. I need to check that these types are compatible. Other readers of the old field names elsewhere probably need the same remapping. A test should render the form with distinct values in each field. It should then assert that the date, shop and note appear where expected and that errors show only when `isVisible` is true. It should also check that toggling `isBusy` and `isValidated` opens the date and shop pickers respectively.